The authentication cache lookups in HttpCacheKey have misleading names. One argument is named "credentials" but callers pass a realm, and a char named "scheme" is really a kind tag. Readers of HttpConnection's proxy and server authentication paths get the wrong idea, so the names should match what is passed, with behavior unchanged.

Today HttpConnection looks up cached authentication entries with HttpCacheKey.getCachedWithScheme(sock, port, proxyRealm, c) for the proxy and getForUrlWithScheme(this.url, serverRealm, c) for the server. In both helpers the String parameter is called credentials, but both call sites pass a realm, defaulted to blankValue when it is null. The char is called scheme, yet it is only a tag placed right after decode("") in the cache key, so "kind" fits better. The key string that each method builds is the real contract, and it must stay identical, or entries stored under one key will no longer be found under the other.

I will rename the methods to getCachedWithKind and getForUrlWithKind, rename the parameters to realm and kind, and update the Javadoc to match. I keep the key concatenation and the waitForKey retry exactly as they are. The helpers are package-private statics, so a clean rename is fine and deprecated wrappers are not needed. Both call sites in HttpConnection must change. Any other callers in the package still need a look. A test should confirm that an entry cached for a given host, port, realm and kind is still returned after the rename, including with the blank realm.